The switch-role dialog can crash with a NullPointerException when it shows roles or handles a tap before a role list has been supplied, for example when built through one of its shorter constructors. The dialog should treat a missing list as empty and not crash.

In SwitchRoleToDialog the roleInfoDSList field is declared with no initial value, so it stays null until something assigns it. The class imports Iterator, which suggests the list gets iterated, probably to find or clear the selected role. There are several constructors, and the comment about -1 says some of them are shorter. A path that never sets the list probably leaves it null, and any iteration, size check or adapter binding on it then throws. I have not yet confirmed which constructors and methods touch the list.

The simplest fix is to start the field as an empty ArrayList, which needs the java.util.ArrayList import. This covers every constructor that never assigns the list, without adding null checks at each use. A caller that passes null on purpose would still override the default, so I need to check whether any assignment copies a caller's list directly. A test should build the dialog with each shorter constructor and no roles, then show it and trigger a click. It should see no exception and zero roles.